The popup windows and view holders still cast every findViewById result, for example (ImageView) view.findViewById(...). This adds noise and triggers redundant-cast lint warnings. Drop these casts everywhere they appear, and keep behaviour exactly as it is today.

In BUTDazzleComousPopwindows the window calls showAtLocation first. After that it looks up activity_title_include_left_iv, activity_title_include_right_iv, zp_layout and phone_v, each with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant, and they only produce warnings. The same pattern shows up in many popup windows, in a RecyclerView holder and in TextMessageItemProvider, so I handle them all together in one cleanup. I don't add suppressions or write a helper.

Inference covers the custom PhotoView too, as long as the phone_v field is declared as PhotoView. Removing the casts does not change when a mismatched layout fails: the ClassCastException still happens at the assignment. The order of the lookups relative to showAtLocation stays the same. Two things still need checking: that the project compiles against an SDK where findViewById is generic, and that no lookup feeds a local var or a method argument, since inference needs a typed target. A compile plus a quick open of each popup is enough verification.